The Java repositories, use cases, mappers and exceptions in the data layer check their non-null arguments by calling Kotlin's internal compiler intrinsics directly. We want those checks to go through one shared project helper, so that our code stops depending on an internal Kotlin API while still failing fast on null arguments.

Right now every constructor and mapper here, such as GraphQlIntroductionRepository's constructor, calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the argument and its name. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. Its behaviour can change between Kotlin versions, and each file that imports it is tied to it. I am routing these calls through ComposeHelpers2.checkParameterNotNull in app.ui.common, which takes the same value and name pair. Because the signature matches, each call site swaps one-for-one and keeps its existing label, including the "<this>" label used by the extension-style mappers toDomain and toUnit. I am keeping the helper rather than switching to Objects.requireNonNull because the helper keeps the parameter-name labelling in one place.

The same swap is needed in every file that imports Intrinsics. That includes OperationCreationException, which checks two arguments after calling super. The helper's thrown exception type and message still need a look against what the current checks throw. A test should pass null to a constructor and to a mapper, and pin down that the call fails immediately with the parameter name in the message.